When a request fails, the observer's finishing work can run twice: the error path already hides the loading view and runs the finish callback, and if completion is signalled afterwards the same steps run again. Failed requests should hide loading and run the finish callback exactly once.

Today onComplete in BizCommonObserver always calls view.hideLoading() and then onFinish(). onError also calls view.hideLoading(), and per the intent of this fix it already runs onFinish on the error path. Standard Rx contracts make onError and onComplete mutually exclusive. Still, if a completion signal reaches this observer after an error, perhaps from a subclass or a manual call, the finish logic repeats. Subclasses that dismiss dialogs or reset state in onFinish would then act twice. I'll check how onError ends and where onComplete can be called from to confirm the path.

I'd rather not drop the onFinish call from onError, because a failed stream may never complete, and then finishing would not happen at all. Instead I record in a boolean field that the error path has run, and onComplete returns early when it is set. These callbacks are normally delivered on one thread, so a plain field should be enough. Observers are not reused, so the flag never needs resetting. A test should confirm three things. onError followed by onComplete calls hideLoading and onFinish only once each. A plain onComplete still calls both. onError alone still finishes.